Two names in the enderman targeting code mislead readers. The goal constructor's predicate parameter is called `player` even though it filters candidate targets. The helper that swaps in the mod's look-for-player goal has a joke name that does not say what it does. Rename both so the code explains itself, with no change in behaviour.

The constructor of ModEndermanLookForPlayerGoal takes a nullable Predicate<LivingEntity> named `player` and passes it straight to the NearestAttackableTargetGoal super constructor as the target filter. The name suggests a Player instance, not a condition on candidate targets, so I'll call it `targetPredicate`. The lambdas in this class use `target` for their own parameter, so the new name matches and doesn't collide with anything. The enderMan argument, the startAggroTargetConditions setup and the continueAggroTargetConditions field stay as they are.

The same cleanup covers the Utils helper that removes the vanilla look-for-player goal by matching its class name and inserts the mod's goal. Its comment already says what it does, so I'll name it replaceLookForPlayerGoal and update the call in ForgeCommonEvents, in the branch that runs when the friendermanCapability has no owner UUID. I still need to search for other callers of the old name. Nothing changes at runtime, so compiling cleanly is the main check. A quick in-game check that an unowned enderman still aggros through the replaced goal would confirm nothing regressed.